The login test checks the DsState login event and the ad-track registration ping, but not what reaches AppsFlyer. The dedicated tracking-test case that covered AppsFlyer registration reaches into a private handler by reflection, and it is going away. The end-to-end login test should confirm that a logged-in new player produces both the AppsFlyer login and registration events.

Right now the login test in LoginTest clears DsStateV2API.EVENTS in setup. After a WeChat login it asserts the single PlayerLogin event and that the adtrack "regist" table counts one hit for the player. AppsFlyer is never looked at. The registration coverage used to live in TrackingTest. That test pulled LoginManager2's private pluginResultHandler out by reflection and fed it fake results, which is brittle. I'm folding G4 into the real login flow instead, and TrackingTest's doc comment will point to SkynetTest and LoginTest for it.

The AppsFlyerLib singleton keeps its events list across tests. So setup has to clear AppsFlyerLib.getInstance().events next to the DsState clear, or leftovers from earlier tests would leak in. After login I assert the exact ordered list "af_login {status=success}" then "af_complete_registration {status=success}". Using an exact list also checks that registration is logged only once and comes after login. The assertion goes after the adtrack await so any async tracking has had time to settle.